On the top-up amount screen, when the server rejects an amount as below its minimum, the app shows the minimum as the prefix, but the next tap still sends the old, refused amount. It should send the minimum instead. Separately, an error that is not an ApiException crashes the handler. It should show a generic message.

The error callback in TopUpAmountPresenter casts the throwable straight to ApiException, so any other failure, such as an IO or runtime exception, throws a ClassCastException inside the handler. I'll switch to a safe cast. When the cast fails, I show the errorGeneric suggestion and call showFabValid so the user can retry. In the MIN_VALUE branch the code shows minValueError and formats serverConfig.minAmount into the prefix, but it never updates the presenter's own amount. The next request therefore repeats the rejected value. The fix is to assign serverConfig.minAmount.toBigDecimal() to this.amount before showing the prefix, so what is displayed and what is sent agree.

The email presenter casts the same way and gets the same safe-cast treatment, with orEmpty on apiErrors. A test should have the backend reject every amount as min_value and record the amounts it receives. It should wait for the "too small" text after the first tap, tap again, and expect "500.00" and then "100.00".